The view-lookup helper that the fragments call to find child views lives in a class named FlowUtils. That name suggests coroutine or flow utilities, not view binding. Call sites also disagree: some use findChildViewById and others use findView for the same job. The lookup should sit under a name that says what it does, with one method name used everywhere. That way readers of ConfigFragment and the other fragments can tell what the binding code relies on.

In ConfigFragment.onViewCreated, the code checks imageView, messageTextView and progressBar one after another through FlowUtils.findChildViewById. missingId is advanced before each lookup, so a missing view is reported by its id. Only the progressBar ends up in the ConfigBinding. The logic is fine. The trouble is the home of the helper: FlowUtils reads like a flow/coroutine class. UnpackingFragment calls FlowUtils.findView for what looks like the same lookup, while the others use findChildViewById. I'm moving the lookup to a class named ViewBindings and using findChildViewById as the only method name. I'm not adding a second alias, so the naming doesn't stay split.

Here the work is only an import swap and three call-site renames. The casts, the order of the null checks and the missingId handling stay as they are. The same swap applies in DownloadFragment, PermissionsFragment and UnpackingFragment. For UnpackingFragment I still need to check that findView really behaved the same as findChildViewById before folding it in. I should also search the project for any remaining FlowUtils callers, and check whether FlowUtils holds other members that must stay. A test should inflate each layout with one expected view left out and check that the failure names that view's id, and that a full layout still produces the binding.